The task-completion class that backs our success and failure callbacks is hard to read and maintain. Its fields and private helpers have single-letter names, so it is unclear which field holds the result, which holds the failure, which is the lock and which is the listener queue. Locking is written in a roundabout way, and one completion check uses an unusual boolean operator. I want the class to read plainly so reviewers can check its thread-safety and completion rules at a glance. Its public behaviour and the methods it overrides must stay exactly the same.

This class extends d<TResult> and behaves like a one-shot task. It holds a boolean flag c, an Exception e, a result d, a monitor object a and a listener queue b of type m. The private helpers f and e call Preconditions.checkState to assert "not yet complete" and "complete". g checks c under the lock and, if it is set, calls b.a(this) outside the lock to run the queued listeners. The overloads a(Exception) and a(TResult) complete the task, or throw through f if it is already complete. b(Exception) and b(TResult) are the "try" variants: they return false when already complete. c() returns the result or throws RuntimeExecutionException, and d() returns the stored exception.

The problem is readability, not behaviour. A private helper e sits beside a field e, and a field d sits inside a class that extends d and overrides a method d(). Every synchronized block except the one in g first copies the final field into a local Object before locking on it. That adds nothing, because the field is final. In b(), the test (c & (e == null)) uses the non-short-circuit &. With two booleans it gives the same answer as &&, but a reader has to stop and prove that.

I will rename only private members, so nothing outside the class can tell. The fields become complete, exception, result, lock and listeners. The helpers become checkNotComplete, checkComplete and flushIfComplete. Parameters get descriptive names, such as executor and listener in the two listener-registration overloads. The overridden and public methods a, b, c and d keep their names, because they implement the contract from d<TResult> and callers elsewhere probably rely on them. Renaming them would turn a local cleanup into a project-wide one that I have not reviewed. The same goes for the collaborators m, j and h: I will leave their names alone.

The locking stays exactly as it is. Each critical section still synchronizes on the same single final monitor, now used directly. Listener dispatch through listeners.a(this) still happens after the lock is released, both in the completion methods and in flushIfComplete. That ordering matters: it keeps user callbacks from running while the lock is held, so I will not move any call into or out of a synchronized block. I will rewrite the b() check with && only because it is equivalent for booleans. It still returns true only when the task is complete and no exception is stored.

Overload resolution needs one check. a(Exception) and a(TResult) erase to a(Exception) and a(Object), and b(Exception) and b(TResult) work the same way. Renaming parameters does not change their signatures, so these overloads resolve as before. The null check on exceptions, with its message "Exception must not be null", and the checkState messages stay word for word, so any logs or tests that match on them still pass.

Tests should show that nothing changed in behaviour. Calling a(result) or a(exception) a second time should throw "Task is already complete". The b variants should return false on a second attempt and leave the first outcome in place. c() before completion should throw "Task is not yet complete", and after a failure it should throw RuntimeExecutionException wrapping the stored exception. b() should be true only for successful completion. A success or failure listener added after completion should still be run, and one added before completion should run once the task completes.